The driver cannot set the server address, firm number, bort number, callsign, phone, password or language from the settings screen. Today the only place those values change is the app's stored preferences, so a driver has no way to point the app at a dispatch server or enter their identity. The settings screen should let them enter all of these. The app should pick the values up at once, so that the next connection logs in with them.

Today SettingsActivity only offers the menu font size and the navigator choice. The connection and driver details (server, numfirm, id_bort, poz, phone, pass, language) live in the default preferences. Nothing in the UI edits them: the current DispatchLinkTest seeds all but server and language directly through app.setPref before calling goOnLine. I want the screen to add one EditTextPreference per key. Each gets its string title, and the password field uses a password input type. Building them in code next to the navigator list keeps them alongside the existing setup, so I don't need a separate preference XML. The activity already listens for shared-preference changes, so it can probably carry these changes to the app as they happen. I still need to check how the listener and the app map "server" onto app.serverAddress, and whether the other keys are read live or only at connect time.

The test should drive the real screen. It builds SettingsActivity, clears app.serverAddress, and sets each value through the preference's setText, including the server address the test server uses. After idling the looper it checks that app.serverAddress has taken the value. It then goes online and expects the login line "login:3;15;A7;+79001234567;secret". That pins down two things: the screen writes the right keys, and the app honours a server change without a restart.